The code uses an oddly named second emptiness helper, `ObjectUtils.isEmpty2`, alongside the normal emptiness check. Every caller, including the card checks on the withdrawal screen, should use the single standard check. One clear helper makes the code easier to read, and behaviour for null or empty values should not change.

The withdrawal screen calls `ObjectUtils.isEmpty2(bankCards)` twice. When the card event arrives, an empty or null list reveals only `add_bank`; otherwise the card row is filled. Before submitting, a null or empty list toasts "请先绑卡". Many other places make the same call: the user session, launcher intent handling, push receiver, list pagination fragments and the card-binding screens. The name `isEmpty2` is unclear, and it is probably a duplicate of `isEmpty`. The fix is to switch every caller to `ObjectUtils.isEmpty`, not to keep both helpers or wrap one in the other.

Before swapping, I need to check that `isEmpty` treats null, empty strings and empty collections the way `isEmpty2` does. If it does not, the `add_bank` branch or the bind-card prompt could change. The trailing `bankCards.size() <= 0` stays. Because `||` short-circuits, a null list is never dereferenced. Any remaining `isEmpty2` callers in other files must be switched too. Tests should cover a null list, an empty list and a one-card list for both the display and the submit paths.